The connectivity and value helpers used across the app are being consolidated into one shared utility class, but callers such as the shuttle search screen still point at the old class. Every caller needs to use the consolidated helpers, with screen behaviour kept exactly as it is now.

Today `ShuttleSearchFragment.onResume` calls `NetworkUtils.isNetworkAvailable(getContext())`. When that returns true, it shows the localities list and resets the search state. Otherwise it takes the error branch, so nothing is loaded offline. The same helper family is used elsewhere: `isNetworkAvailable`, `safeValue`, `getNetworkType`, `getLocationStatus`, `isLocationEnabled`, `isConnected` and `convertSelectData` appear in the retry fragments and `BookingFragment`. Those helpers are moving to `StringUtils`, so I swap the import and the call here.

I could leave a delegating shim in `NetworkUtils`. I'd rather not, because that keeps two entry points for the same check. Pointing every caller at `StringUtils` leaves one place to maintain. The call must keep the same signature, taking a `Context` and returning a boolean, so the offline branch behaves as before. How a null context is handled stays with the helper and is not changed here.

Other files in the project probably still reference `NetworkUtils`, so I need a project-wide search before dropping anything. A test should pin that `onResume` shows the list with network and the error state without it.